View helper calls are inconsistent across the finish-order screens. The same visibility toggle goes by several names, and some imports point at different packages. Callers should use one consistent, clearly named set of view extensions. That way readers and future edits don't have to guess which variant to use.

In AddCostFragment, the real-total-fare field's visibility goes through setShown, driven by whether the adapter has any data at all, not only the AddCostBean rows. Other fragments use visibleOrGone, imported from both app.view and a bare view package. Click handlers are split the same way, between clickDebounce and layoutClickDebounce. These likely do the same job under different names, which makes the helpers hard to find and easy to misuse.

I'm standardising on setVisible from app.view, so here the import and the single call change while the condition stays as it is. I have to check that setVisible really keeps the show/hide semantics setShown had, probably gone rather than invisible. The old helpers' remaining callers still need a sweep before the old names can go. A check should confirm the fare field is hidden when the adapter is empty and shown otherwise.